The message list screens (praise, notice, reply, fans) and the dynamic feed no longer fit the shared refreshing-list base fragment. Each one overrides its own set of hook names for layout, setup, load-more, refresh and showing results. The praise list needs to follow the same base contract as its siblings so the module builds and behaves the same way. Its paging has to keep working: the first page is requested with 1, and later pages use the last message id. Marking a praise as read must also not crash when the fragment is hosted outside MainActivity.

Today MsgPraiseFragment overrides getLayoutId, a parameterless initData, onLoadMore(page), initView(bundle) and onReload. It pushes results through setListData and calls super.onRefresh() before reloading. The sibling fragments are being moved to one contract: getLayoutID, initData(savedInstanceState), loadData(page), a parameterless initViews, and showData(data, requestMode). onReload is no longer something the base declares, so I keep it as a plain function that reloads page 1. I still need to check whether anything calls it. I am dropping the super.onRefresh() call to match the other fragments. That this is correct depends on how the base handles refresh, and that needs a look.

The request logic itself stays as it is. initData, onRefresh and onReload ask for page 1. Load-more passes mBaseAdapter.data.last().id. The item click listener moves into initViews without any change to what it does.

There is one behaviour change. After the "updateSingleMsg" reply, the code casts mActivity to MainActivity to find the "message" fragment and refresh it. A hard cast throws in any other host. The notice, reply and fans fragments switch to a safe cast, so I do the same here. In another host, page 1 still reloads and only the message-fragment refresh is skipped.

A test should check that initData and onRefresh request page 1 and that loadData requests the last item's id. It should also check that "updateSingleMsg" reloads page 1 and refreshes MessageFragment under MainActivity, and that it does not throw under a different activity.